In ShortcutActivity, the click handlers each capture the current time as a string, but the local variable has a different name in each place: reqId, requestId and logTag. None of these names describes the value, and the mix makes handlers that do the same thing look as if they differ. Other activities in the project are being brought to a shared, descriptive naming for this value. ShortcutActivity should follow suit, so that readers can compare handlers at a glance. Behaviour must stay exactly as it is.

Several click handlers in ShortcutActivity build a string from new Date().getTime() and also read System.currentTimeMillis() into a long. The string is held in a local whose name varies. One handler calls it reqId, which sits near a database close and the creation of a File under getFilesDir(). The handler that starts an activity through intent2 calls it requestId. The one-line listener on button10 calls it logTag, and the one-line listener on button11 calls it requestId again. None of these values is a request id or a log tag. Each is just the current time rendered as text, and as far as these handlers go it is never read afterwards.

The need is purely about readability. When the same kind of value carries a different name in every handler, a reader has to stop and check whether the reqId in one place means something other than the logTag in another. The other activities are moving to timeText for exactly this value; AnimationDemoActivity, for example, replaces tsF and tsQ2 with timeText. ShortcutActivity should match, so that the same name means the same thing across the codebase.

I rename only the string local to timeText in the four spots I know of. I leave the neighbouring longs alone (timestamp in three places, time in the intent2 handler). AnimationDemoActivity renamed its long to now, and I could do the same here. But timestamp already describes the value well enough, and keeping this pass to the string name keeps it small and easy to review. The one-line listeners on button10 and button11 are dense, but I am not reformatting them now. Splitting them onto several lines would bury the rename under unrelated changes, so I edit the name inside the line and leave the rest of the text as it is.

Scope is the edge case to watch. Each rename happens inside its own onClick body or anonymous-class method, so each timeText is a separate local in its own block. I need to confirm that none of those blocks already declares a timeText, and that no nested Runnable inside them, such as the executor Runnables on button11, refers to the old name. Both one-line listeners contain inner Runnables, but those only call SystemClock.sleep or set button11 visible, so nothing in them refers to the string local. The first site lives inside a block that also has a targetFile and a timestamp. A second timeText in an enclosing scope would fail to compile, so I look at each enclosing method before saving.

Beyond the four sites I know of, I still need to look through the rest of ShortcutActivity, especially the later buttons from button12 onward, for more handlers that use reqId, requestId, logTag or similar names for the same value, and rename those too so the file is consistent. The sibling activities are handled in the same sweep, but their renames are independent of this file.

No behaviour changes, since only local variable names change. A test would only need to confirm that the project still compiles and that tapping each button in ShortcutActivity still launches the same target activity and runs the same animation. An existing UI or smoke test that clicks through these buttons is enough; there is no new logic to pin down.